In the dot chart, once a draw hits a cell shorter than 20, the dot radius shrinks to 3 and never comes back. Every later draw, even with tall cells, shows undersized dots. The radius should be decided fresh on each draw, so that normal cells keep normal-sized dots.

In BaseDotChart the sizing code works from the field pointRadius. It computes width as cellWidth - 25 - pointRadius*4, and from that distance = width/4. In the branch where cellHeight < 20, it sets pointRadius = 3. That is a field write with no reset, so the value carries over. After one short-cell draw, every later layout uses radius 3 and the width math changes with it. The existing comment even admits that the smaller radius sticks.

The simplest fix is to reset pointRadius to 8 just before the width calculation. 8 is the value the worked example in the comment assumes. I could instead keep a local radius variable, but other drawing code probably reads the field, so resetting it keeps those readers consistent. I will also update the comment to say the value is restored each draw.

One catch: this hardcodes 8, so any radius configured elsewhere gets overridden. That still needs a look. A test should draw with cellHeight below 20, then draw with a taller cell, and check that pointRadius is 8 again and distance matches the cellWidth 100 example of 10.